The shared analytics layer and the string and reactive helper utilities have been reorganised across the client, and the full-source grid controller still depends on the old entry points for event tracking, placeholder substitution, empty-text checks and no-op subscribers. It needs to follow the new conventions so it builds with the rest of the app. Its events, carrying item and cloud extras for each distinct origin, must keep reaching the analytics backend in the shared format. Search and empty-text checks must treat whitespace-only input the same way the other controllers now do.

Today the controller tracks events by building an `EventExtras`, filling `ExtraKey.ITEM` from `AnalyticsValues.forItemType(dataSource.getSourceType())` and `ExtraKey.CLOUD` from `AnalyticsValues.forCloud(origin)`, then handing it to `Analytics.INSTANCE.trackEvent`. This happens once per distinct origin collected from the selection. It also subscribes to the filtered view-state stream with `DisposableUtils.ignore()`. It fills the `${MAX_SIZE}` placeholder in both size-warning messages with `StringUtils.replace`, and it gates clearing the search on back press with `StringUtils.isNotEmpty`.

The shared helpers are being renamed across the codebase. Other controllers and sync classes are switching to `LOG_ERROR`, `EMPTY_ACTION`, `replaceAllOccurrences`, `isNotBlank` and `disposeQuietly`. The analytics surface now lives behind `AnalyticsRegistry.monitor`, with `AnalyticsExtras` and the `AnalyticsBundles.Companion` value helpers. This controller has to move with them, so I'm swapping each call for its counterpart. I'm not adding local shims that would keep the old names alive, because the other call sites show the project is adopting the new names directly rather than aliasing.

For the analytics block, the extras object changes to typed setters: `setValue` for the item and `setString` for the cloud. The cloud value comes from `normalizeSource(origin)`. The item value now comes from `toItemExtraValue(dataSource.getName())` instead of the source type, so the input is different. I still need to check that the name-based mapping yields the same reported values that dashboards expect for each source kind. If it doesn't, reporting silently shifts. The loop over deduplicated origins and the single event per origin stay as they are.

The switch from `isNotEmpty` to `isNotBlank` in the back-press path is a small behaviour change. If the filter is only spaces, it probably counts as blank now, so `clearSearch()` is skipped and the handler falls through to whatever follows that check instead of returning true. That matches how the other files now treat whitespace-only strings. Still, I want to confirm the fall-through path does something sensible when search is visible with a whitespace filter. For `replaceAllOccurrences`, the placeholder occurs once in each message, so the result should be identical as long as the new helper replaces every match the way the old one did.

The no-op consumer swap is mechanical. `emptyConsumer()` has to accept the view-state type, and the error handler stays `LOG_ERROR`. The filter that skips states without a cursor, and the `refreshAll()` side effect, are unchanged. Beyond this file, the other callers of the old helper names and of the old analytics classes must be migrated too, or the old names must stay until they are. That still needs a look across the modules not touched here.

Tests should pin down four things. The first is that the size-limit messages contain the formatted size in place of `${MAX_SIZE}` for both the single-item and select-all warnings. The second is that back press with a non-blank search filter clears the search and returns true, while a whitespace-only filter does not clear it. The third is that tracking with items from two different origins logs exactly two events, each carrying the expected item and normalised cloud extras. The fourth is that emitting a view state without a cursor does not trigger a refresh.